The main screen's save-slot code is hard to follow because its names describe the wrong things. A field called cellCountX holds a frame height in cells, the per-slot "offsets" are really box widths, the loops call slots "columns", and the 2×2 text grid in a used slot has its row and column variables swapped. The pointer rectangle for clearing a slot is read from four fields named only shortSlotA to shortSlotD. I want the names and comments to say what each value means, with drawing, sliding and input behaving exactly as they do now.

In the slot menu, MainScreen starts three slots with a width of hiddenOffset and an x of menuX + 32. While a slot is selected, slideColumn grows its slideOffsets entry by 2 and moves it 16 px left until it reaches maxSlideOffset. Any slot that is not selected snaps back at once. The draw step places each box at menuTop plus slot times (cellCountY * 16 + 3). It passes the slide value and cellCountX to drawMenuItem, which uses them as the width and height of the black fill and of drawFrame. So cellCountY is the vertical pitch of a slot in cells and cellCountX is the frame's height in cells, two less than that pitch. Neither is an X or Y count, and the "offsets" are widths, not offsets.

The naming problem goes further. drawOptionButton names its last parameter heightUnits, but the caller passes 32 + 16 * columnCount, which is pixels. Inside it, the outer loop variable col steps down and the inner variable row steps across. That is backwards from what the names suggest, and the comment there already admits the outer loop steps down. In drawBackground, a local imageIndex exists only to hold the constant 9.

I'll rename the fields by meaning: maxSlotWidth and hiddenSlotWidth, slotWidths, slotHeightCells and frameHeightCells. The helpers become slideSlot and drawSlot, with widthCells and heightCells parameters, and the loop variable becomes slot. The comments that name these fields get the same update. In drawOptionButton I'll swap the names instead of the loop order. The outer loop becomes row and drives y, the inner becomes col and drives x. This keeps textIndex going top-left, top-right, bottom-left, bottom-right. I could reorder the loops to fit the old names, but that changes the string order. Renaming alone keeps output identical. The bottom-right test, row == 1 && col == 1, is symmetric, so it still picks the same cell. Inlining the constant 9 in drawBackground is equally inert.

GameCanvas is getting matching cleanups. Its four rectangle fields become clearRectX, clearRectY, clearRectWidth and clearRectHeight, so the isPointerInRect call in the clear-slot branch has to use them in the same order. That branch is the one that runs resetStore(1), saveStore(1) and loadOptions. Judging by the names, isPointerInRect probably takes x, y, width, height. Whoever sets those fields still needs a look to confirm the new names match what is stored. Any other references to the old MainScreen field names elsewhere in the project also need checking, because public fields may be read outside this class.

For edge cases, the slide logic stays as it is. hiddenSlotWidth is defined as maxSlotWidth - 4, and each step adds 2, so two steps land exactly on the maximum. The else branch that clamps to maxSlotWidth stays too. The instance initializer still does its truncating divisions in the same order. I'm only renaming the variables and the comment's example, not touching the arithmetic, so a 320 px height still gives 6 and 4.

A test should show that nothing visible moves. After one and two slide ticks on the selected slot, the widths and positions should match the old values: hiddenSlotWidth, then +2 and -16 px, then capped at maxSlotWidth. Unselected slots should return to hiddenSlotWidth and menuX + 32. In a used slot, each option string should be drawn at the same coordinates as before, with string 3 narrowed by the indicator width. Key 1, or a pointer inside the clear rectangle, should still reset and reload slot store 1.